InfoDialogFragment and HelpDialogFragment each declare a marker interface called LoadingDialogListener, and every activity implements both. The two share one name, the name says nothing about which dialog it belongs to, and neither is a loading dialog. Each dialog's listener should have a name that matches the dialog it goes with, so hosts and error messages read clearly.

InfoDialogFragment declares a nested interface LoadingDialogListener with no methods. In onAttach it casts the host activity to it so that a wrong host fails early, and it rethrows a ClassCastException saying the host "must implement LoadingDialogListener". HelpDialogFragment does the same with its own interface of the same name. The activities therefore list InfoDialogFragment.LoadingDialogListener and HelpDialogFragment.LoadingDialogListener next to each other. The name looks left over from some loading dialog and is misleading. I am renaming rather than merging the two into one shared interface, because keeping one per dialog still lets each fragment check its own host.

In InfoDialogFragment I rename the interface to InfoDialogListener, along with the field type, the cast, the exception message and the onAttach javadoc. HelpDialogFragment becomes HelpDialogListener in the same way. Every implementing activity has to be updated: the AskActivity and DuelActivity variants and LearnActivity. Behaviour stays the same, including listener staying null when there is no activity. Nothing else should refer to the old name, but a project-wide search is worth doing. A test should attach the fragment to a host that lacks the interface and check that the message names InfoDialogListener.